When the progress slider is reversed, releasing a fast drag makes the thumb fling opposite to the finger's motion. After dragging or flinging past either end, the next drag has a dead zone before the thumb moves. Flings should follow the finger, and the thumb should respond immediately.

In the drag-stop handler, ProgressSlider reads rawOffset, clamps it into minPx..maxPx as current, and builds the fling target. It flips the sign of velocity when isReversed. The clamped value is never written back, so rawOffset keeps whatever overshoot the drag or fling produced. The drag callback only clamps the value it reports. On the next drag, deltas first have to cancel that hidden overshoot before the thumb moves, which is the dead zone. The sign flip is probably a double correction: velocity seems to be in the same coordinate space as rawOffset, with any reversal already handled where deltas are applied. I still need to confirm that in the drag callback. If so, the flip sends reversed flings the wrong way.

I keep the unclamped target so the fling can still run against the edge. I write current back into rawOffset before launching animateToTarget, and I clamp rawOffset again once the animation finishes, before onProgressChangeFinished. A tap passes zero velocity, so it just settles at current. Tests should check fling direction with isReversed, check that rawOffset ends within bounds after an overshooting fling, and check that a drag right after an edge fling moves the thumb at once.